The click handling and view setup in SearchFragment are hard to read because of their local variable names. The same shared view model appears as playlistViewModel2, playlistViewModel3 and playlistViewModel4. One branch calls a PlaylistViewModel local "viewModel", which clashes with the fragment's DurationViewModel field of the same name. The binding and activity are copied into numbered locals such as djContentBindingLocal2. I want consistent, meaningful names so the code is easier to follow and review. Nothing the fragment does should change: the same colours, listeners and LiveData posts, in the same order.

Today the view setup in SearchFragment keeps declaring fresh locals for values it already has a name for. After fetching the PlaylistViewModel through fragmentActivity, it calls requireActivity() again and stores the result in fragmentActivityLocal2. It then reads this.binding four times, into djContentBindingLocal2, djContentBindingLocal3, djContentBindingLocal4 and djContentBindingLocal. Each of these locals is null-checked with throwUninitializedPropertyAccessException("binding") before it is used to set the root and WebView background colours, attach the MultiCallback(this, 6) refresh listener, and return the root. The click branches do the same with this.sharedViewModel, spreading it across playlistViewModel2, playlistViewModel3 and playlistViewModel4.

None of this is wrong, but the numbering carries no meaning, and one name actively misleads. In the item-action branch the PlaylistViewModel local is called viewModel. A few lines later the code checks this.viewModel, which is the DurationViewModel field. Anyone reading that block can easily mix the two up, and the comment that follows about "viewModel was created" makes it worse.

My plan is to reuse names rather than invent new ones. In the setup path, fragmentActivity and djContentBinding are probably already declared earlier in that method. So I reassign requireActivity() into fragmentActivity and reassign this.binding into djContentBinding before each use. I keep every re-read and every null guard exactly as it is, including the one the comment says cannot fire. The click branch that fills recommendArtistList reassigns an existing playlistViewModel. The item-action branch renames its viewModel local to playlistViewModel. In the switch cases, each case declares a single playlistViewModel and reassigns it where it needs the view model a second time. That applies to the youtube case before posting progressLiveData and to the artist case before posting loadingLiveData.

An alternative would be to read this.binding once and drop the repeated guards. That would change the structure and make the diff harder to verify as pure renaming, so I am not doing it here. Collapsing the repeated requireActivity() call is similar. It is tempting, but the second call already produces the same activity, so keeping the reassignment is the conservative choice.

The edge cases are about scoping and types. Reassigning fragmentActivity only compiles if its declared type accepts the result of requireActivity(). Reassigning djContentBinding requires it to be a non-final DjContentBinding local that is in scope. Both still need a look at their declarations above. In the switch, the braced cases each get their own scope, so a playlistViewModel declaration in each is fine. The artist case appears to have no braces of its own, so its declaration lives in the switch's shared scope. I need to confirm that it does not collide with another unbraced declaration of the same name and that no later case relies on it. Beyond that, nothing outside this file should need to change, since only locals are renamed.

Behaviour should be identical, so tests should pin the observable effects rather than the names. After view creation, the root and the WebView should carry the theme background colour, the refresh layout should have a listener, and the returned view should be the binding root. For clicks, the tests should check several posts. The youtube item should set a one-element song list on the shared model before posting to progressLiveData. The podcast item should post to playlistViewModel.playlistLiveData. The artist path should post to songsLiveData and then to loadingLiveData with the item's title and id. In the item-action branch, the allowedPlaylistIds size check should still decide between playing immediately and showing the add menu.